The track info dialog only works for episodes bundled as app assets. For a remote episode there is no way to read its title, artist, album, year, duration and genre. Even for assets, starting the tag loader with a single source, as several screens do, probably fails before any tag is read. I want the dialog to show the same tags whether the episode is an asset or a file at a URL. A missing source or a read failure should still give empty info rather than crash. Cancelling the loading dialog should stop whichever loader is running.

Right now MetadataTask.extractInfo takes a varargs array of AssetFileDescriptor, looks only at the first element, and hands that descriptor's file descriptor, offset and length to a MediaMetadataRetriever. doInBackground casts the whole parameter array to AssetFileDescriptor[]. Because the task is a raw AsyncTask, a call like execute(asset) probably builds an Object[], so that cast likely throws before anything is read. That would explain why the single-source form the screens use does not report tags.

I'll have extractInfo take one plain Object and have doInBackground pass it objArr[0], which removes the array cast. When the source is an AssetFileDescriptor the existing descriptor path stays as it is. Otherwise I treat the source as a URL string and call setDataSource with an empty header map. I considered a second, duplicated extraction routine for URLs, but the tag keys and the album-artist fallback for a missing artist are the same either way. So I'm making extractInfo package-visible, and a separate UrlLoadTask calls it from its own doInBackground. A null source still yields TrackInfo.empty(). A source of some other type would fail on the String cast inside the try, and the documented contract says any failure yields TrackInfo.empty(). The retriever's release() may declare IOException against the SDK we build with, so I wrap it in its own try in the finally block. That way a release failure is only logged and cannot hide the result.

Screens need a common handle to cancel whichever loader their dialog is waiting on. MetadataTask, UrlLoadTask and the stream-statistics loader will therefore implement a small TrackLoadTask interface declaring cancel(boolean) in place of BackgroundTask. AsyncTask already provides that method. The callback is now onTrackInfoLoaded, so the listener classes that used other method names have to be renamed to match. The screens that hold and cancel loaders still need a look.

A Robolectric test should register tags for an asset descriptor and for a URL, then run each loader through execute with one argument, idle the main looper and check artist, album and year. For the asset, the artist should come from the album artist tag.